Shared meeting invite links cannot be opened through the conference module's ui:// links today. Only Conference, InitiateConference and JoinConference resolve. A desk card bound to the meeting reminder link also shows nothing. Invite links (ui://conference/LinkJoinConf) should open the link-join screen, and the reminder card link (ConferenceReminderCard) should show the meeting reminder card. Without this, users cannot join from a shared link or see upcoming meetings.

The conference module's registrar currently registers only ConferenceActivity, InitiateConfActivity and JoinConferencePreviewPageActivity with the builder. The store therefore knows only those three aliases. UConfLinkJoinActivity exists, but it reads its conference info from a raw "CONF_INFO_STR" intent extra and is reachable by no route. The reminder card fragment is not registered at all. I am giving UConfLinkJoinActivity a route annotation with alias LinkJoinConf and a protocol, so it can read confInfo from the link. The registrar then only needs to register it the same way as the other activities.

For ConferenceReminderCardFragment, I plan to register it with its fully qualified class name as the explicit key, using the two-argument register. That is probably how a FlexView resolves a fragment-backed card, but I still need to confirm the builder's key convention for fragments against the lookup path. I also need to update the class comment to list the new alias and the card.

Tests should pin down two things. First, a FlexView bound to ui://conference/ConferenceReminderCard returns true and, after the main looper idles, hosts a ConferenceReminderCardFragment. Second, the invite link resolves to the link-join screen and carries its confInfo through. An empty confInfo still skips the decode, and a malformed one still goes through the existing decode-and-catch path.